MAX extra parameters on a banner or MRec are tracked in two places: the helper keeps its own map and replays it on every load, and it also pushes each pair straight onto the live view. The ad view should be the one place these parameters live, and every load, first or later, should still carry them. The Google loader should stop receiving a map it never uses.

Today, `setExtraParametersForMax` in `OxBannerAdHelper` puts the pair into `mMaxExtraParameterMap` and also calls `mAdViewLoader.setExtraParameter`. Each `load` then hands that map to the loader, and `MaxAdViewLoader.load` copies every entry onto `adView` again before the APS path runs. The view is made with the helper, so a pair set on it before the first load is already there when that load runs. The view also keeps the pair for later loads, so the replay duplicates state the view already holds. `GoogleAdViewLoader.load` takes the map only to ignore it. Because of that, the `AdViewLoader` interface has a MAX-only argument that belongs under the existing `setExtraParameter` hook.

I am dropping the argument from `AdViewLoader.load` and from both implementations. I am also removing the map write and the `Map` imports, and I am updating the comment in `setExtraParametersForMax` to match. The `mMaxExtraParameterMap` field and its declaration probably become dead, so I will check that nothing else reads them. A test should set a MAX parameter both before the first load and between loads, and confirm the MAX view has it on each `loadAd`.